The package picker screen, reached from the product picker, is missing the handlers behind its controls. The back button, the "保存" button, the keyboard's search key, the search box's clear button, emptying the search box, and the "知道了" button on the stock-shortage message all need handlers. Back should leave without choosing anything. Save should check the chosen packages and either return them to the product picker or show the problem. Search should filter the list by the typed text, and an emptied box should show every package again. "知道了" should just close the message.

The activity already has the pieces these controls need. There is the static `selectedItems`, `packageList` and `searchKeyword` state, the `searchEdit` field, and `validateSelection`, `alert` and `reload`. What it lacks are the listener classes that connect the buttons, the search box and the shortage dialog to that behaviour. The sibling template picker, `MerchandiseModelSelectListActivity`, is getting the same set of handlers apart from Save. I follow its form: static nested classes that hold a reference to the activity, placed at the end of the class. Anonymous inner classes would also work, but matching the sibling keeps the two screens easy to compare. I need to check that the names I pick match the ones the activity's setup code constructs.

Back sets `selectedItems` to null before finishing, so the caller never picks up a stale selection from an earlier visit. Save relies on how `validateSelection` reports its outcome. The string "true" means success: the handler assigns `packageList` to `selectedItems`, sets result 1 and finishes. Any other non-empty string is shown through `alert`. An empty string does nothing, probably because the validation has already shown its own message. Since I call `result.length()`, I need to check that `validateSelection` never returns null. The shortage dialog's "知道了" only dismisses the dialog here. That differs from the template picker, where dismissing also finishes with a result.

For search, the editor-action handler reads the box into `searchKeyword` and reloads. It ignores `actionId`, so any editor action starts a search, and it returns true to consume the event. The text watcher reloads only when the box becomes empty while `searchKeyword` is still non-empty. That avoids a pointless reload when the keyword is already blank. The clear button only empties the box and lets the watcher do the reload, so clearing reloads once and not twice.

Tests should cover several cases. Save with a valid selection should give result 1, leave `selectedItems` equal to `packageList`, and finish the screen. An error string should reach `alert` and the screen should stay open. An empty result should do nothing. Back should null `selectedItems`. Submitting a keyword should set `searchKeyword` and reload. Clearing after a search should reset the keyword and reload exactly once. Clearing with no active keyword should not reload.